A 401 returned by the server outside the auth-login call never triggers the relogin flow. The server-error path always hands the failure handler a non-null exception, and the handler only routes relogin when that exception is null. A 401 should send the user back through relogin by stored loginType, and auth-login tracking should run too, whenever a real response exists.

Right now `failure(responseBody, response, throwable)` enters the relogin/401 block only when `throwable == null`. The server-error path builds `new Exception(body)` and passes it along with the response, so that block is skipped for exactly the responses it was written for. Network failures are the case the guard really needs to exclude, and those are the calls where `response` is null. So I'll gate the block on `response != null` instead. Then any call that has a status code gets routed, whatever the throwable is, and the `response.code()` read can't hit a null response. I'll also update the doc comment and the comment at the call site to describe this.

Inside the block, the current `context != null` check is too loose. The relogin steps for the "email"/"mb_id" login types need a `MainPage`, so I'll check `context instanceof MainPage`. With any other context, nothing is queued, the same as with a missing or unknown loginType.

Tests should pin down four cases. A 401 through the server-error path with a `MainPage` context triggers relogin. A network failure with a null response skips the block. An auth-login callback's 401 is still excluded. A non-`MainPage` context queues nothing.